The chip composables in ChipComponents declare their lambda parameters with the unclear types i9.c_2, i9.f_2 and i9.a_2. Callers such as MapLambda and other composable classes are moving to the standard Kotlin function interfaces. ContainerWithContent's content, the chip's icon and onClick, and the cast of the selection callback should take Function1, Function3 and Function0 so the signatures line up with their callers and are readable.

Today ContainerWithContent takes its content as i9.c_2. The selectable chip takes icon as i9.f_2 and onClick as i9.a_2. When it builds the row modifier, it casts the remembered onSelect (a c0_2 wrapping selected and onClick) to i9.a_2 before passing it to n_2.j. The classes that construct these calls, such as MapLambda's variant-3 constructor, are switching their fields and parameters to kotlin.jvm.functions.Function1, Function3 and Function0. RouteHeader, SheetContent, TimedActionContent and DaySummaryLambda are switching too. If this file keeps the old names, its signatures no longer match what those callers hold.

I map each type by its arity: content becomes Function1, icon becomes Function3, onClick becomes Function0, and the onSelect cast becomes Function0. I keep the rest of the body as it is. Casting to Function0 only holds if c0_2 actually implements Function0, and n_2.j must accept a Function0 in that position. Both need checking, along with every other caller of these two composables. A test should compose both chips, click the chip and confirm that onClick fires, and confirm that content and icon render as before.